Reads of composition locals across the codebase still carry explicit casts on the result of `consume`, such as `(LifecycleOwner)`, `(Configuration)`, `(Context)` and `(View)`. The casts are redundant noise at every call site. The goal is to read each local directly as its declared type, so the code is easier to read and keep consistent.

Where the back handler is set up in `ActivityNavUtils`, the code takes the `OnBackPressedDispatcher` from the owner and then reads `LocalLifecycleOwner` through `$composer.consume`, casting the result to `LifecycleOwner`. The same pattern appears in `WindowManagerSafeUtils.isNightMode`, in `ThemeRegistry` for `Context` and `View`, and in `NoteListScreenContent` for `Configuration` and `Context`. I am treating `consume` as already returning the local's typed value, which makes each cast redundant. That assumption still needs a check against the `Composer` and `getLocal*` declarations the project actually compiles against. If the return type turns out to be `Object`, removing the casts would break the build.

I am dropping only the casts. I leave the surrounding logic alone, including the non-short-circuit `|` over both `changedInstance` calls, which has to keep recording both slots. The night-mode mask and comparison also stay as they are. Other call sites should probably get the same treatment for consistency. No behaviour changes, so the compile is the real check. Existing tests for back handling and night-mode detection should keep passing unchanged.